When a push notification for a non-version-4 activity is tapped while the app is in the foreground, it should open the competition billboard screen. It does not do so reliably. That path builds its route differently from the background and version 4 paths, and it should behave the same way they do.

In NotificationReceiver, the foreground branch for versions other than 4 calls ARouter's two-argument build, with "/module_login/SplashActivity" as the first argument and "/module_compete/NewCompeteBillboardActivity" as the second. ARouter reads that form as path plus group, not as two routes. So the real path being resolved is probably the splash route, placed under an odd group, and the billboard never opens as intended. The version 4 branch and, going by the comment, the background branch both use a plain single-path build. The foreground billboard case is the one that doesn't match.

The fix is to use the single-argument build with the billboard path and keep the same extras: logo, activeid, activename and the rest. I'm not reworking this to chain through the splash screen, because in the foreground the app is already initialised. I'll update the comment to match. A test should check that the foreground tap for a non-4 version routes to NewCompeteBillboardActivity and that the extras arrive intact.